Accepting a completion item can put the inserted text in the wrong place. When the user types "fooX" and picks "fooBar", the unmatched tail "Bar" should go right after the matched "foo", giving "fooBar". Instead, the tail lands wherever the caret happens to be. Separately, the caret range markers created for the insertion are never released after the write action. Both problems should be fixed so completion inserts text correctly and does not leak markers.

The method that applies completion ranges wraps `replaceRanges` in a `WriteCommandAction`, but it never disposes the `caretRangeMarkersGreedyToRight` markers it is given. Range markers stay attached to the document until they are disposed, so every completion leaves some behind. I'll put the write action in a try and dispose each marker in a finally block. That way they are released even if `replaceRanges` throws. They have to stay alive while the action runs, because the replacement probably relies on them to track caret positions.

In the tail-insertion step, the code deletes from `prefixLength + numberOfMatchingCharacters` up to `endOffset`. It then calls `EditorModificationUtil.insertStringAtCaret`, but it never positions the caret, so the substring goes in at whatever offset the caret already holds. Before inserting, I'll move the caret to `prefixLength + numberOfMatchingCharacters` and reword the comment to match. One edge case matters: when the whole lookup string already matches, nothing is inserted and the caret is not moved. A test should type "fooX" with the caret elsewhere, accept "fooBar", and check that the document contains "fooBar". It should also check that no markers from the operation remain valid afterwards.